When the saved levelId points to a level that the resource pack's config does not contain, the main screen and the collection screen crash. The main screen should show an empty chapter grid instead. The collection screen should show the existing "no SD" error toast. Users who switch resource packs keep a stale level selection and hit this.

MainActivity.getChapter clears list_chapter and then calls map_level.get(levelId).toString(). If the level is not in the parsed config, get returns null and toString throws. CollectionActivity.getConfigData has the same pattern on map_level.get(id). Its javadoc says it returns null only when parsing fails, so the caller passes the result straight to new JSONArray. The cause is the unchecked lookup.

In getChapter, I return right after clearing, so the grid is empty and no chapters are left over. In getConfigData, I return null when the id is missing, matching the existing null contract for parse failure, and I update the javadoc to say so. The caller then checks for null, shows error_no_sd2 through mToastManager, and returns before parsing. I prefer this to catching a NullPointerException. The test should set levelId to "2", a level the test config probably lacks. It should assert that the gv_chapter adapter count is 0 and that launching CollectionActivity shows the error_no_sd2 toast.